The poster share fragments fail to compile against the current helpers. The square-sizing code in PosterThreeFragment calls a density conversion method by a name that no longer exists. The error-QR fallback reaches for a drawable through an unclear accessor, `aj_()`. Both should use the project's current names so the poster pictures keep their sizes and the error QR image still shows.

In `initView`, PosterThreeFragment forces `posterPic1` to a 260dp square. It sets `posterPic2` and `posterPic3` to half of 260dp minus 20dp, using integer division, as the comment explains. Every one of these conversions calls `DensityUtil.dip2px`. The sibling PosterFourFragment already calls `DensityUtil.dp2px`, so the helper's name is `dp2px` now, and PosterOneFragment is being moved over the same way. The fix is to rename the calls only. The double arguments stay the same, so the pixel results stay the same too: 520 and 220 px at density 2. I won't recompute the sizes or add a shared constant. That would widen the change without fixing anything.

`showErrorQr` gets its drawable through `aj_()`, and I can't tell what that name means or whether it still resolves. Calling `getResources().getDrawable(R.drawable.view_error_qr)` on the fragment says clearly what it does. It also matches the change in PosterOneFragment. `getResources()` probably throws if the fragment is detached, and that risk was already there with the old accessor, so I'm not adding a guard here. The other poster fragments need the same pass, and PosterOne is already getting it. A check should confirm that the three picture views keep their computed sizes and that the error QR drawable appears when `showErrorQr` runs.